In the solicitation payment dialog, the value picked from an item's label is stored and shown under a vague name that says nothing about its purpose. That value is a discount, and the code should say so. Behaviour stays the same: the parsed label value is used, or 0 for types 3 and 4 and for items without labels.

Right now the click handler stores the chosen value in ActSolicitation.selectedValue and passes it to showPaymentLabel. This happens when typeCar is not 3 or 4 and the item has exactly one label, parsed with Integer.parseInt. Otherwise both get 0.0. The value is really a discount applied to the item, so I'm renaming the field to discount and the method to setOff, which matches what the activity does with it. The names are the whole change. Converting the value into some new type would go beyond a rename. The parse, the NumberFormatException risk on a non-integer label, the setTag on paymentField and the title handling stay untouched.

The activity itself needs the field and method renamed, and I need to search for any other callers or readers of selectedValue and showPaymentLabel, probably elsewhere in ActSolicitation. A test should check that a single-label item sets discount to the parsed integer. It should also check that type 3 or 4, or an item with no labels, sets it to 0.0.